In the device home screen, the code that builds the status badge and its dot uses bare numbers for the drawable shape and the dimension unit. Comments next to those calls explain what the numbers mean. A reader has to trust the comments or look up the framework values to know that 0 means a rectangle, 1 means an oval, and unit 1 means dp. The code should say this directly, so it reads on its own and does not rely on comments that can drift. The badge must look and behave exactly as it does now.

The status runnable builds two GradientDrawables. The badge background calls setShape(0) with a trailing note saying it is RECTANGLE. The dot calls setShape(1) with a note saying it is OVAL. The corner radius and the dot size both come from TypedValue.applyDimension(1, ...), and a comment explains that unit 1 is dp. None of this is a runtime bug. The literals happen to be the framework's values, so the behaviour is correct, but the intent lives only in comments.

The fix is to use the framework's named constants: GradientDrawable.RECTANGLE, GradientDrawable.OVAL and TypedValue.COMPLEX_UNIT_DIP. These compile to the same integers, so the 20 dp radius, the 6 dp dot, the colors chosen by isOnline, the setSize/setBounds pair and the setCompoundDrawablesRelative call all keep their current behaviour. Once the constants are in place, the trailing "GradientDrawable.RECTANGLE" and "GradientDrawable.OVAL" notes and the "Unit 1 is dp" sentence only repeat the code, so I drop them. I keep the worked pixel examples and the note on why setBounds is needed, because those explain something the code does not.

Nothing else needs to change, since no signatures or values move. I would not add a local helper for dp conversion just for two call sites. If a test exists, it should check that the background drawable's shape is a rectangle, that the compound drawable's shape is an oval, and that the dot's bounds equal 6 dp at the test density, so that these stay fixed.